The setup-network screen signals and recognises its scan precondition failures with a bare -4 on both WifiException and BleException. The same number means "Wi-Fi unavailable" for one and "location off for BLE scan" for the other, and readers have to trace back to startScan to learn that. These checks should read by meaning, so the retry logic and other code that reacts to these codes stay in step.

In startScan, a flatMap fails with WifiException(-4) when WifiConnectHelper.isWifiAvailable() is false. It fails with BleException(-4) when a BLE scan needs location (BleConnectHelper.isLocationEnabledRequired4Scan) and SystemUtil.isLocationEnabled reports it off. onRetryClick then matches scanError on the same -4 values. For the Wi-Fi case it runs ensureWifiAvailableOrError, for the BLE case ensureLocationEnable4ScanOrError, and either way it calls startScan again. A -4 set in one place and checked in another only works if both keep agreeing. The same -4, and BLE's -2 and -3, also appear in the printer connection retry and error handling. So I am naming the codes on the exception classes, CODE_WIFI_UNAVAILABLE and CODE_SCAN_LOCATION_DISABLED, and using those names wherever the codes are raised and compared.

The values must stay exactly the same. Other call sites, such as the printer retryWhen exclusion list and its permission and location dispatch, probably still compare against these numbers. Any I miss should be checked and moved to the names too. The retry comment should stop citing -4. A test should check that each precondition failure raises an exception whose code equals the named constant. It should also check that onRetryClick sends each type to the right ensure-helper and that other scan errors fall through to the rest of the method.